When the chapter list bottom sheet is open in the reading screen and the device rotates, or the system otherwise recreates the sheet, it comes back with no story. The chapter list is empty and the history lookup runs with an empty URL, because the story link only lives in a field that getInstance sets. The recreated sheet should show the same story's chapters as before. Toggling between list and grid, and picking a chapter, should also not crash on a recreated sheet or when the sheet is not hosted by the reading activity.

Today getInstance builds a BottomSheetChapter and writes the URL straight into a plain var, urlStory. When the system recreates the fragment after rotation or process death, it uses the no-arg constructor and restores only the arguments Bundle. So urlStory falls back to "", and RealmDBKt.getStoryInHistory(realm, urlStory) finds nothing. The existing comment in onViewCreated already admits the field "stays empty if the fragment was created another way". That is exactly the recreation path.

The natural fix is to put the URL into the fragment's arguments under a key, "URL_STORY", and have urlStory read them back. I'll make urlStory a lazy val that calls arguments?.getString("URL_STORY") and falls back to "". That keeps every read site unchanged and drops the mutable setter. I could use onSaveInstanceState instead, but arguments survive recreation without extra code and are the standard carrier for construction data. DialogInputChapter has the same problem and gets the same treatment with the same key, reading the story back from history when it was not set.

While I'm here, two spots assume too much. gridLayoutManager is a lateinit var, and the style-toggle click handler touches it. If that handler fires before the manager is assigned, for example during recreation ordering, it throws UninitializedPropertyAccessException. A nullable var with safe calls on spanCount avoids that. I still need to check that the place that creates it assigns the nullable property and that the RecyclerView gets the same instance. Also, after a chapter is chosen, `(context as ReadingActivity).finish()` hard-casts. A safe cast with `?.finish()` means a sheet hosted elsewhere, or one that is detached, just skips finishing instead of crashing.

A test should open the sheet via getInstance with a known story URL and recreate the host activity. It should then assert that the recreated fragment still has the URL in its arguments and looks up the right story, so the toolbar and chapter list are populated. A second check would toggle STYLES_LIST_CHAPTER on a recreated sheet and confirm it does not throw, with the preference flipping between 0 and 1. The empty-string fallback for a sheet made without arguments should also be kept and exercised.